The drop-down select box needs to keep working now that its list adapter's selection bookkeeping is being renamed and the adapter no longer hands items back to callers. Selecting a position should still clear the old highlight, mark the new one, show that item's tag and report its value. Without this, the widget no longer compiles against the adapter, and every screen using the drop-down breaks.

Right now the widget's select method reaches into the adapter's fields for the previous position and the per-row state list. It clears the old flag, sets the new one, notifies both rows and stores the new position on the adapter. It then reads the label through the adapter's getItem, and the selected-value getter also goes through getItem. With the adapter's fields taking new names and its item accessor going away, I point these field reads and writes at the new names. I take the tag and value from the widget's own items list, which the nearby comment already says the listener reads. The selection logic itself stays the same.

One thing I want to keep an eye on: the guards still compare against adapter.getItemCount(), but the lookups now index into items. That only holds if the two stay the same length, so whatever fills the adapter probably has to keep both in step. A test should select one row, then another, and check that only the second flag is true. It should also check that the tag and the returned value match items at that index, and that the getter returns null for an empty list.